When building the production report Excel file fails, the share screen still tries to preview a file that was never written, and the user gets no sign that anything went wrong. A failed export should show an error message and skip the preview.

Right now, in the background flow of actShareStageFourActivity, I call generator.createProductionReport, dismiss the progress dialog, call goToShareScreen, and then always call previewExcel(excelFilename). The generator catches every exception, prints the stack trace and returns as if it succeeded. Because the workbook is written last, a failure leaves no file, yet the preview runs anyway. The generators will now rethrow as RuntimeException, so this caller has to catch it.

I wrap the call, record a written flag, and on failure post a long Toast with the exception message through runOnUiThread, since this code runs off the UI thread. The dialog still has to be dismissed before goToShareScreen finishes the activity, so I keep that order on both paths and make only previewExcel depend on the flag. A test should check that a throwing generator produces the toast, still dismisses the dialog and navigates, and never calls previewExcel.